The wellness landing screen's blood pressure, mood, steps and weight tiles open the measurements screen by passing bare numbers 1 to 4. Nothing ties those numbers to the measurement each tile means, so they can silently drift. Each tile should instead pass a named value saying which measurement it opens.

Right now each tile's click listener calls MeasurementsMasterPresenter.start with a literal: 1 for blood pressure, 2 for mood, 3 for steps, 4 for weight. The comment above the calls already warns that these four values have to stay in line with what MeasurementsMasterPresenter expects, which admits how fragile this is. Bare numbers say nothing about their meaning, and a reordering on the receiving side would send a tile to the wrong measurement with no compile error. I'll reference the PG_BLOOD_PRESSURE, PG_MOOD, PG_STEPS and PG_WEIGHT constants on MeasurementKindMasterPresenter, which I take to be the values the start call is meant to receive. Declaring fresh constants in this presenter would just move the duplication here.

Before relying on this, I need to check that those constants exist and hold the same values as the current literals, 1 through 4. If they differ, the screen each tile opens changes. The comment may need rewording once names replace the numbers. A test should tap each of the four tiles and assert the measurement kind passed to start.